The relationship declaration screen does not keep an accurate list of each member's gender and relationship. Right after the adapter is built, getPojo_g_rs returns null. Scrolling empties the list. Changing one member's relationship can remove another member's entry. Rows that do not capture a relationship add a duplicate placeholder every time they scroll back into view. A stored name that is not in the lookup list picks up the spinner index from an earlier row. The list should hold one current pair per row, and it should exist from the start.

Today pojo_g_rs, sGender and sRelationShip are adapter-wide fields, but they are assigned inside the MyviewHolder constructor. That causes two problems. getPojo_g_rs returns null until the first holder is inflated. And every later holder that RecyclerView creates, for example while scrolling, swaps in a fresh empty list and throws away whatever was collected. The two sibling adapters have the same mistake with Mid. I move all of these initialisations to the field declarations and drop them from the holder constructors.

The second cause is how a row works out which pair to remove when its spinner changes. Both listeners read str from SharedPreferences under KEY_VALUE_2_CODE. That is one global slot, written by whichever row selected last. So row A's change removes the pair belonging to the last row that changed, not A's own old pair.

Removal also cannot match anything at the moment. POJO_G_RS has no equals, so remove(new POJO_G_RS(...)) compares by identity and never succeeds. That is fixed in POJO_G_RS itself, with value equality on both texts. I need memory per row, so I add a SparseArray<String> rowRelationShip keyed by adapter position. Each listener reads the row's previous name from it with "" as the default, removes that pair, and records the new name. I keep writing KEY_VALUE_2_CODE to SharedPreferences, because other code may still read it; that needs a look before I consider dropping it.

The male listener currently builds a one-element list and calls removeAll, and I see no add of the new pair alongside it. I make it match the female branch: remove the row's old pair by value, then add POJO_G_RS("MALE", t_RelationShip). I still need to check that nothing later in that listener already adds a MALE pair, or the entry would double.

For genderdata 3, every bind currently appends ("NOT CAPTURED", "No Data Found"), so each rebind after scrolling grows the list. Before adding, I remove the pair this position last recorded and then record "No Data Found". The key here is the bind position, while the spinner listeners use holder.getAdapterPosition(). Those should agree for a stable list. If rows are inserted or removed, positions shift and the map goes stale, and getAdapterPosition can return NO_POSITION (-1) during a pending layout. SparseArray accepts -1 without failing, but a write under that key would be lost to the row. I accept this because the member list looks fixed for the screen. Keying by member id would be the sturdier choice if that ever changes. Removing by value when two rows hold an equal pair takes out only one of them, and the two are indistinguishable, so the count stays right.

Separately, the lookup loops that turn the stored relationship name into a spinner index leave testINT and testINT2 untouched when no name matches. An unknown name then silently reuses the index found for an earlier row. Resetting each to 0 before its loop makes an unmatched name select index 0, and the comments need to say so.

Tests should cover these cases:
- getPojo_g_rs is a non-null empty list before any layout.
- Two rows selecting different relationships give two pairs.
- Changing one row replaces only that row's pair.
- Rebinding a gender-3 row several times leaves exactly one placeholder for it.
- Creating extra holders does not clear the list.
- An unknown stored name yields index 0 even after a previous row matched.